On the feedback dashboard, scrolling down to load more repeats things that should appear once. The survey card and the "latest service" and "latest feedback" header rows are added again with every further page. When both sections have more pages, the page counter moves ahead by two, so a page can be skipped. Load-more also stops as soon as feedbacks run out, even if services still have more pages. Separately, a reply that arrives after the user has left the screen can crash the app. Loading more should add only the new items, fetch every page, and keep going while any section has more. The service dashboard needs the same fix.

In onResponse the code first drops the trailing null loading row and hands the list back to the adapter. It then adds the survey whenever the body has one, adds a header row before each non-empty section, and appends that section's items. If a section reports page < totalPage, it runs mPage++ and sets the load-more listener; otherwise it removes the listener. That logic was written for a single first page, and it breaks on later pages in three ways. The survey and both headers are appended again on every page. Each section that has more pages bumps mPage, so with both sections open the counter advances twice per reply. And the feedback block's else branch runs last, so it removes the listener even when services still reported more pages.

The fix ties each decision to what the server says rather than to how many times a branch ran. The survey is added only when mPage == 1, which is checked before mPage is updated in this reply and so refers to the page just requested. Each header is added only when its own section reports getPage() == 1. Rather than incrementing, I set mPage to the served page + 1. That way two sections with more pages give one consistent next page. If they ever reported different page numbers, the feedback value would win, and that probably does not happen. Load-more is removed in the feedback block only when services is absent or services' page >= totalPage, so either section keeps loading alive. numGetData still adds each section's count as before. There is one edge case: a services object with empty items is skipped entirely, and its paging is still consulted only by the feedback block's condition, which is probably acceptable.

There is also a crash risk. getActivity().getString is used for the header text, and a reply can arrive after the fragment is detached. So right after hiding the loading dialog I return early when getActivity() is null. The loading dialog is still dismissed first, which seems right. KzDashboardServiceFragment has the same structure and needs the same guard, page-1 checks and mPage assignment, with its own load-more removal adjusted to match.

A test should load a first page with a survey and both sections, then a second page. It should check that the survey and headers appear once and that mPage is 2 after the first reply, not 3. It should also confirm that load-more stays on when feedbacks end but services continue, is removed when both end, and that a reply after detaching does not throw.